In free mode, the "ask the audience" lifeline sometimes shows a wrong answer with the tallest bar. The option whose share is computed as "whatever is left to reach 100" can end up larger than the correct option's share, so the audience appears to favour a wrong answer. The audience poll should always give the correct option at least as large a share as the leftover option, and the four shares should still add up to 100. The same lifeline behaves this way in the other free-mode screens, so they should all be fixed alike.

When the audience poll is built, each of the four branches keyed on which option is correct gives the correct option a random share. One wrong option gets a share in the teens, per the comments "10 to 19", and another gets "1 to 10". The fourth option gets 100 minus the other three. In the sibling screen the correct share is drawn from nextInt(20) + 40, so it runs from 40 to 59. This screen probably uses a similar range. With low draws, for example a correct share near 40 and small shares for the two random wrong options, the remainder comes out near 50. The leftover wrong option then outranks the right one. Nothing afterwards compares the values, so that order goes straight to the graph.

The least disruptive fix is to compare the leftover option with the correct option at the end of each branch. If the leftover is strictly larger, I swap the two values. A swap keeps the total at exactly 100 and keeps the same set of numbers. I only need to check the leftover, because the other two wrong options are capped well below the correct option's minimum. The other route would be to retune the random ranges so the remainder can never win. That changes the feel of every poll and needs the arithmetic redone per branch.

All four branches need the check, each with its own correct index: poll1 for A, poll2 for B, poll3 for C, and poll4 for D. The matching branches in FreeMode99 get the same check, and the remaining free-mode screens probably need it too. Because the comparison is strictly greater, an exact tie between the leftover and the correct option still goes through unchanged; that case probably needs a look. A test should loop many polls for each correct option. It should assert that the values sum to 100, and that the correct option's share is not below any other option's.